CountByContextVO declares its own provider change support field even though it already extends EamList. The duplicate means listeners can end up registered on one notifier while change events are fired on another. The VO should use a single shared provider-change mechanism so dashboard counts refresh reliably.

Today CountByContextVO extends EamList and also declares a protected transient ProviderChangeSupport named providerChangeSupport, constructed with this. The class still imports ProviderChangeListener, so it probably exposes add and remove listener methods that use this local field. If EamList carries its own change support, which I need to confirm, the subclass field is a second notifier. Code in the base class that fires provider refreshes would then reach nobody, because the listeners sit on the subclass instance. I remove the field and its import so the class relies on what it inherits. I prefer this to keeping a local copy in sync, because one notifier cannot drift.

Before removing it I have to check that EamList exposes an accessible providerChangeSupport, or equivalent methods, with compatible visibility. Any remaining references in this class must then resolve to the inherited member. Other VOs that extend EamList probably have the same duplicate and need the same check. A test should register a ProviderChangeListener on a CountByContextVO, trigger a refresh through the base class, and assert that the listener receives the event.